In news search, the stories block lists each found story, but tapping one does nothing. A user who finds a story while searching should be able to tap it and watch it in the story viewer, the same way stories open elsewhere. Today the entries are inert labels, which makes the block nearly useless.

Right now StoryElongatedBlockAdapter rebuilds its row on each bind. It clears the row, adds a title (the news_search_stories string when showTitle is set, otherwise the header() text if there is one), then adds one TextView per story with the text "ownerId_id". None of those views has a click handler, so a tap is ignored. The fix is to give each story view a click listener that builds a StoryViewFragment.Builder with that "ownerId_id" string and LoadContext.STORY and then opens it. For the context I prefer the fragment's context from fragmentProvider(), since that is probably the hosting activity. If the provider returns null I fall back to the view's own context, so a tap never goes nowhere. I read the id back from the view's text instead of capturing the story, because the text already holds the exact owner_id form the viewer probably expects.

The test should drive a real search in BaseNewsSearchFragmentTest and wait for the five adapter items. It then measures and lays out the RecyclerView and clicks the second child of the first row. That child is the first story, because index 0 is the title. Finally it asserts that the next started activity's EXTRA_CLASS is StoryViewFragment, which proves the tap routes through the FragmentWrapperActivity navigation.